The remote-config ad settings sit in a class with an unclear name, j_2, inside the androidx.activity package, and its fields are single letters like r, y and C. Anyone reading the ad gating code or its tests has to look up what j_2.r means. The settings should live in the app's own ads package, with names that match their remote config keys, so the code reads plainly.

Right now NativeAdLoader shows a native ad only when the app is not premium, j_2.r equals 1 and the caller passes unlock 1. The click listeners read j_2.y as the interstitial type. The interstitial reload delay is (j_2.C - 5) * 1000. The javadoc on each field is the only clue to what it means. Because the class sits in androidx.activity, it also looks like library code, which it is not. I will move it to com.brinemex.smartedge.ads as AdSettings. Each field gets named after its remote config key: nativeAds, interstitialType, interstitialGapSeconds, nativeLayoutVersion and the rest. Default values stay as they are. I'll do a plain rename rather than adding getters or a wrapper, so every read site stays a direct field access and behaviour does not change.

Every importer has to change, both Java and Kotlin. That includes the fully qualified androidx.activity.j_2 references in the listeners. In this test file, setUp now resets AdSettings.nativeAds to 1. The gate table now sets nativeAds to 0 or 1 and still expects the slot to be hidden without a load. AppTest should still pin the defaults from the XML: nativeAds 1, interstitialGapSeconds 30 and nativeLayoutVersion 0. Remote config code that writes these fields probably needs updating too.